When the notification-click overlay is on screen, pressing Back does nothing. The only way to get rid of it is to tap its button. That is awkward for users and inconsistent with how a dialog-like panel should behave. The Back key should dismiss the overlay and stop its service, just as the button already does. This applies to both notification-click services and to both overlays each one can show: the partial-height one and the full-screen one. Tapping the button must keep working as it does now.

Each notification-click service builds its overlay window with a `WindowManager.LayoutParams`. On Android O and later it uses `TYPE_APPLICATION_OVERLAY`; on older versions it uses `TYPE_SYSTEM_ALERT`. There are two shapes. One is the strip created just before `buildOverlay()`: full width, with height taken from the `metrics_height2` preference doubled. The other is a full-screen window, `MATCH_PARENT` in both directions. All four constructions pass the same flag set: `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_LAYOUT_NO_LIMITS`, `FLAG_HARDWARE_ACCELERATED` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.

`FLAG_NOT_FOCUSABLE` is why Back is ignored. A window with that flag never receives key focus. Key events, including Back, go to whatever focused window sits underneath, so the overlay's view never sees them. However the view reacts to Back, that code cannot run on a real device. Touches still arrive, which is why the button works and this went unnoticed.

The fix is to drop `FLAG_NOT_FOCUSABLE` and keep everything else. I want to apply it in all four places in this service and in the matching four in `NotifiClickService2`, because the two services build their windows identically.

I considered the alternatives. One is to keep the window non-focusable and flip the flag later with `updateViewLayout`. That adds state and timing for no benefit, since the overlay is meant to be interacted with for as long as it is shown. Another is catching Back some other way, such as a system broadcast or an accessibility hook. That is heavier and less dependable than simply letting the window take focus. I should still confirm that the overlay view, probably set up in `buildOverlay()`, actually handles Back by stopping the service and removing the view. The test relies on that path.

There are side effects to check. `FLAG_NOT_TOUCH_MODAL` stays, so touches outside the partial-height strip still reach the windows behind it. Those windows no longer get hardware keys while the overlay holds focus, though. If the user was typing in another app, the keyboard or input target will probably shift to the overlay until it goes away. That seems acceptable for a short-lived prompt, but it is worth trying with a soft keyboard open. The full-screen variant already covers everything, so taking focus changes little there. The old `TYPE_SYSTEM_ALERT` path should behave the same for focus, and I will check it on an older device or emulator if I can.

The existing Robolectric test in `NotificationOverlayTest` is misleading. It calls `requestFocus()` and dispatches Back directly, which passes even though a real system would never focus a non-focusable window. The test should first assert that the overlay's `LayoutParams.flags` lacks `FLAG_NOT_FOCUSABLE`, and only then request focus and send `KEYCODE_BACK`. It should then check that the service stops and removes the overlay, in the same loop that covers the button path for each service. That makes the test fail on the current flags and pass once they are fixed. To also pin down the full-screen overlay, I may need a case that drives the service into that branch, depending on what the loop currently reaches.